The page lifecycle names in the screen classes are misleading, which makes the flow hard to follow and easy to break. The method a page uses when it is entered is called "update", the one used when it is left is "start2", and the per-frame tick is "onPause". "onKeyHeld" really handles a key press and "onKeyPressed" a key release. The canvas method that switches to a page is called "removePage", and a page's slot index is stored in a field called "lastKey". I want all of these renamed to say what they do, with no change in behaviour, across the base class, the canvas and every screen.

Right now every page derives from BaseScreen, which declares two abstract hooks, update() and start2(), plus default no-op hooks onPause, onKeyHeld, onKeyPressed, onPointerPressed, onPointerReleased, onResume and onExit. In GameCanvas, switchPage calls start2() on the outgoing page and update() on the incoming one. The per-frame driver calls currentPage.onPause(). The canvas key-down path calls onKeyHeld and its key-up path calls onKeyPressed. Pause and resume go to onExit and onResume. So update() really means "enter", start2() means "leave", and onPause is the tick. GameScene's own comments already say its update enters the page and its start2 leaves it. StoryScene repeats the same pattern inside itself, with a currentScene and a screens vector.

I'll rename these to the usual MIDP Canvas style, because the canvas already dispatches these events by those names. Enter becomes start, leave becomes stop, the tick becomes update, key down and key up become keyPressed and keyReleased, and pause and resume become hideNotify and showNotify. On GameCanvas, removePage(page) actually calls switchPage(page.lastKey), so it becomes showPage. lastKey is the slot index that addPage assigns and switchPage matches on, so it becomes pageId. The static updateOverlay helper drives the current page's tick, so updatePage fits it better. I could just add comments to the old names instead, but the call sites would stay misleading. So I'll rename the methods themselves.

The risky part is that the names swap roles. "update" currently means enter and will mean tick. In the base class, the tick gets a default empty body, while start and stop become abstract. If a subclass is missed, it still has an update() holding its enter logic, and that would now run every frame without any warning. The missing start() and stop() would still fail to compile, which helps. But a leftover onPause would just sit there as a dead method. This code probably can't lean on @Override, so I need to rename every subclass fully in one go: StoryScene, BattleScreen, MainMenuScreen, GameScene and whatever other screens exist. The same problem applies to the key hooks, because the old onKeyPressed was the release handler. Both names have to move together, or press and release get crossed.

Calls inside the pages need the same care. StoryScene's pointerPressed sends the back and menu hits into its own key-down handler, which is now keyPressed(-7) and keyPressed(-6). BattleScreen's touch corners also go to key-down. MainMenuScreen's touch corners go to the release handler, keyReleased(-6) and keyReleased(-7), because that is where its menu logic lives. I'll keep each of those targets exactly as they are. StoryScene's internal state switch calls stop on the old scene and start on the new one. Its tick forwards update, and its key and pointer handlers forward to currentScene under the same conditions as before.

Every removePage call becomes showPage. That covers GameCanvas's initial switch to the session, StoryScene's scene-file command that jumps to gameScene, and GameScene returning to the session when done. Other files also change, so I still need to search the project for any remaining references to the old names.

Behaviour should not change at all, so a test should pin down the existing sequence. When the page switches, the outgoing page's stop runs before the incoming page's start. The frame driver reaches update on the current page. Key-down reaches keyPressed and key-up reaches keyReleased. showPage(page) activates the slot whose pageId was set by addPage. StoryScene's touch on the back area still behaves like a back-key press.